The auto-close timer in RequestGiftDialog still builds on the project's own scheduler wrappers (RxSchedulers, UiSchedulers) and a nonstandard `transform` operator. It should use the standard RxJava 1 and RxAndroid API, like the other timers in the codebase, so the code is consistent and easier to maintain.

Today the dialog's autoCloseTimer is an Observable.interval of 4000 ms with take(1). It runs on RxSchedulers.getInstance().defaultScheduler, passes through EmojiUtils.OPERATOR via `transform`, and observes on UiSchedulers.mainThread() before handing off to a DispatchCallback with code 16. The same kind of timer in other classes is moving to Observable.interval with Schedulers.computation() and AndroidSchedulers.mainThread(). I want this dialog to match them so one scheduler vocabulary remains.

I'll swap the default scheduler for Schedulers.computation() and the main-thread wrapper for AndroidSchedulers.mainThread(), and add the rx imports. I'll also replace `transform` with `compose`, since that is the standard way to apply a transformer in RxJava 1. I still need to confirm that EmojiUtils.OPERATOR actually has the type compose expects. I'm assuming the old default scheduler behaved like computation; that is probably true but worth checking. A test should pin down that the dialog still closes once, 4000 ms after start, with the callback running on the main thread.